In FragmentBottomBar, the adapter that fills the bottom spinner with team names is named adapterYears. The name is misleading because it suggests year data. It should be renamed so anyone reading or maintaining this block sees that it holds teams. Behaviour must stay exactly the same.

In this branch of FragmentBottomBar, the code builds itemsTeams from teamList and wraps it in an ArrayAdapter of SpinnerItems. It sets simple_spinner_dropdown_item as the drop-down layout and attaches the adapter to spinnerBottom. After that, if the current tournament type's team ID is not -1, it looks for the matching team in the items. The adapter, though, is called adapterYears. That name was probably carried over from a block that fills the spinner with years, and it makes the team code look like it handles years.

I'll rename the local to adapterTeams in its declaration, the setDropDownViewResource call and the setAdapter call. It is a local variable, so nothing outside this block refers to it. I still need to check that no other adapterTeams exists in the same scope. Nothing changes at runtime, so no new test is needed. An existing check that the spinner lists the teams, if there is one, should keep passing.